The in-app web screen has several problems. A JavaScript alert shows our own confirm dialog and also lets the WebView handle it, and the page never learns when the user dismisses it. Callback names sent from the page are pasted straight into `javascript:` calls whatever they contain. The user's token id and the post-login callback reach any page the WebView has navigated to, not just the site the screen was opened for. After the screen closes, the handler and WebView stay alive. Alerts should behave properly, callbacks should run only for sensible names on the intended host, and the screen should clean up fully.

Today `m_handler` is a static field assigned from the activity. Its cases reach into `m_webview_main`, so a message still queued after the activity goes away can run against a torn-down screen. A static field also keeps whatever handler was last assigned, which can leak the activity. `onDestroy` stops loading, clears history and cache, loads `about:blank` and pauses timers, but it never calls `destroy()` on the WebView. I'll make the handler an instance field. In `onDestroy` I'll clear its pending callbacks and messages and null it out. I'll also call `destroy()` on the WebView before dropping the reference. `pauseTimers()` stays where it is.

`onJsAlert` builds an `M_ConfirmDialog`, shows it and returns false. Returning false tells the WebView we didn't handle the alert, so the platform may show its own alert as well. The `JsResult` is also never confirmed or cancelled, so the page's `alert()` call is left hanging. I'll keep our dialog. The positive button will call `result.confirm()` as well as dismissing, an on-cancel listener will call `result.cancel()`, and the method will return true. I need `builder.create()` kept in a variable so I can attach the listener before `show()`. Someone should check that `M_ConfirmDialog` really is a `Dialog` that fires cancel on back or outside touch.

For the callback cases, `JAVA_METHOD_GETLOGINSTATE` and `JAVA_METHOD_GETTOKENID` read a "callback" string from the message bundle. The login-return path uses `m_login_callback`. Each one concatenates the string into a `javascript:` URL. The only existing check is the non-null, non-empty test on `m_login_callback`. I'll add a static helper that accepts only an identifier-like name: a letter, underscore or dollar sign first, then word characters, dollar signs or dots, so `obj.fn` still works. Null fails the check, which covers the old null and empty test. I'm choosing an allowlist over escaping quotes or parentheses, because a callback is meant to be a function name and nothing more.

The token id and the login callback should go only to the page this screen was opened for. I'll add an instance helper that compares the host of `m_webview_main.getUrl()` with the host of `m_url`, ignoring case. It fails if either host is null. It runs inside the handler on the main thread, so calling `getUrl()` there is fine. The login-state callback only returns 0 or a logged-in flag, so I'll gate it on the name check alone and skip the host check. If the page has moved to another host, the token case just does nothing. That silent skip is acceptable, because the alternative is handing the token to an unexpected page.

A test should pin down the name check: accept `cb`, `$cb`, `_a.b1`, and reject null, the empty string, names starting with a digit, and strings containing quotes, parentheses or semicolons. It should also show that the token callback runs when the current URL's host matches `m_url` (including a case difference), and does not run when the host differs or the URL is null. For the alert, confirming and cancelling should each resolve the `JsResult` exactly once. After `onDestroy`, a message posted to the old handler should have no effect.